TagPrefixHelper, in the inline widgets package, still depends on the cpsext StringHelper utility for HTML escaping of tag prefix values. The widgets code is moving off the cpsext utility classes. This class should do its escaping and unescaping through the wcm utility layer instead. The encoded prefix format must round-trip exactly as it does now.

TagPrefixHelper builds a prefix string in which each prefix value is escaped with StringHelper.escapeHTML and then passed through HTMLEncoder.encode, followed by a "~" separator. processAttribute later reads those values back from the regex match and applies StringHelper.unescapeHTML before stripping or otherwise using them. StringHelper comes from com.garderen.cpsext.util. A sibling helper class is also dropping its StringHelper import in the same move and switching to a WidgetUtils call. So the aim is to cut the cpsext dependency from the widget code.

com.garderen.wcm.util.StringUtility provides escapeHTML and unescapeHTML, so I only swap the import and the two call sites. I do not write a local escaper. Escape and unescape must still come from the same utility so the round trip stays symmetric. I still need to confirm that StringUtility escapes the same character set as StringHelper, in particular quotes and ampersands. Otherwise values that are already stored may decode differently. A test should encode a prefix containing &, <, > and quotes, run processAttribute, and assert that the original value comes back. It should also cover a null prefix value.